The transfer and add-biller code imports shared types from scattered, inconsistent packages. `AsYouTypeFilterType` alone is imported from several different places, and `TransferMode`, `Payee` and `formatDollars` are referenced from locations they are moving out of. Every call site should point at one canonical home for each type so the module compiles and stays consistent. That also makes later moves cheaper.

Right now this add-biller file pulls `TransferMode` from `app.account.biller`, `formatDollars` from `app.money`, `AsYouTypeFilterType` from `app.util`, and `Payee` from the presentation-layer transfer model package. Other files disagree among themselves: some import `AsYouTypeFilterType` from `app.inputfilter`, `app.input`, `inputfilter` or `p2`. The validation use cases call an oddly named `filterRegex.d(...)`, which is unclear. Consolidating on one location per type is the real need. I'm settling on `filter.AsYouTypeFilterType`, `app.transfer.TransferMode` as a small enum with SCHEDULED, REAL_TIME and STANDARD, `app.util.formatDollars`, and the data-layer `Payee`. I'm not adding typealiases at the old paths, because that would keep the scatter alive.

In this file the change is import-only. The behaviour of the presenter shouldn't change as long as the relocated types keep the same members. I still need to check that the data-layer `Payee` exposes everything the presenter reads. It may differ from the presentation one, and `Biller` and `Account` here still come from presentation. Elsewhere the regex checks move to `filterRegex.matches(...)`, and `Account2` moves to `app.account.biller`. I also need to sweep the remaining callers of the old paths. Tests should pin down that the validators still return an empty list on a match and exactly one failure otherwise, and that an empty biller nickname still passes.